Every place that builds the main window has to cast the controllers' views to Parent before putting them in a Scene or adding them to the root layout. These unchecked casts are noise and would only fail at runtime. Views should be usable directly, with the compiler checking the types.

Today the startup code in RegistrarsFx fetches RootLayoutController and OverviewController from the context. It wraps root.getView() in a cast to Parent to build the Scene, and casts o.getView() to Parent again before passing it to root.addChildren. The same setup appears in ShellFx and in SchemaBuilderTabTest, where the Scene is created with a 1400 by 900 size. The casts are needed because getView() probably returns a broader type such as Node, while Scene and addChildren want a Parent. So a wrong view type would surface as a ClassCastException at startup instead of a compile error.

I want the view accessor to declare Parent, so the casts go away and the Parent import becomes unused in both files that have it. I need to confirm what getView() returns across the controller hierarchy, and that every implementation really returns a Parent. Other callers that cast or that rely on the wider type still need a look. A test only has to confirm that the stage still opens with the root layout and the overview attached, as SchemaBuilderTabTest already does.